The ad code names its exception types with dollar-sign pseudo-names such as AdWrapper$InitializeSdkException and JSONSanitizer$InvalidValue, which do not match real nested classes. The SDK-init failure and invalid-config-value exceptions should be proper types that callers can import and catch cleanly, so the code compiles and stays readable.

Today AdWrapper's abstract initSdk declares that it throws AdWrapper$InitializeSdkException, and the config parsing in AdWrapper catches JSONSanitizer$InvalidValue. These names look like binary names of nested classes, used as if they were top-level types. Whether a matching class really exists for each is unclear. The clean fix is to make each exception a nested class of the type it belongs to. InitializeSdkException goes inside AdWrapper as a public static class extending Exception, which takes a message and keeps the AdWrapper whose SDK failed. InvalidValue belongs to JsonParamReader, which already throws it from readInt, readLong, checkValue and readString.

Every reference has to move together. JsonParamReader's throws clauses and throw sites change. VastAdWrapper imports JsonParamReader.InvalidValue. AdConfigLoader2 imports AdWrapper.InitializeSdkException and catches it around ad.initSdk. Other subclasses that override initSdk probably need the same update. A test should check that a failing initSdk drops that wrapper from adList, and that a missing required config key with no default makes parsing return its failure result.